The wallpaper grid screen, the launcher's "Photo Index", does not build against the app's shared base activity or the standard support-library APIs. Its lifecycle hooks, its option helper, its wallpaper-policy and chooser helpers, its content-ad call, and its storage-permission check and rationale dialog all use names that the rest of the app no longer provides or that are unclear. The screen should compile and behave as before: it shows a titled grid of square thumbnails, loads its content ad and reloads it on return, and asks for storage permission with a readable OK/Cancel dialog before saving and setting a wallpaper.

The grid activity extends AndromoActivity but overrides hooks that the base does not declare: shouldShowAds, getTitleLabel, shouldShowRating, setMainLayout and loadContentAd. It also calls initViews from onCreate. The base's contract is different. It declares getActivityType, isDetailActivity, matchesOption and setContentLayout as abstract, setupActivity runs setContentLayout and then setTitle(getActivityTitle()), and onRestart calls reloadAds. Because every override carries @Override, the class cannot compile, and four of the base's abstract methods are not implemented. The nested helper is OptionCheck with a matches method, not OptionHelper with isEnabled.

I will align the grid with that contract by renaming, not by adding compatibility shims to the base. The sibling pager activity, Gallery202810_Content, already uses OptionCheck and AdLoader.loadAd with AdConfig.Placement.CONTENT, so matching it keeps both screens consistent. The bodies keep their current values. isDetailActivity returns false, which fits a grid that is not a detail screen. getActivityType returns "Photo Index". matchesOption asks adHelper.matches(this, "none"), and the base's OptionCheck currently returns false for that. setContentLayout still inflates photo_index_main. reloadAds calls super and then reloads the content ad into contentAdLayout, and onCreate uses the same AdLoader call. With the base's onRestart hook, this means a user returning to the grid gets a fresh ad.

The wallpaper helpers move to the names the rest of the project uses. The class-load check becomes DeviceRestrictions.isWallpaperDisabled(), and the chooser checks become WallpaperChooserSupport.isChooserSupported, hasAlternative and showAlternative. I still need to confirm that those classes exist with exactly those signatures. canSetWallpaper is still fixed once in the static block. Because the check is written as SDK_INT >= 9 || isChooserSupported(), the chooser helper is only consulted below API 9. The ActivityNotFoundException path still tries the alternative handler first and then falls back to the direct WallpaperManager write.

The permission code uses forms whose meaning is unclear: android.support.v4.content.a_2.checkSelfPermission and a chained builder built from android.support.v7.app.c.a with calls named b, a, b, a and show. I will replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show, and import both classes. The same listener serves both buttons, so it presumably already branches on which button was pressed; I should check that before relying on it. The comparison against 0, which means PERMISSION_GRANTED, stays as it is, and so does request code 2.

Other parts to check while I am here: getActivityTitle must be overridden somewhere in this class and should yield "Wallpapers". getActivityClasses, which is also abstract in the base, needs a look for the same reason. The pager activity is moving from the unclear ViewPager callbacks to the OnPageChangeListener method names in step with this, so the two screens should still compile together.

A Robolectric test should pin down the following. The launcher opens with the title "Wallpapers". On the 320 px default display the grid has 4 columns, each thumbnail 80 px square, with one child per entry in the photo index files array. Tapping item 1 opens the pager on that page with the "Green" title and its caption. Setting a wallpaper writes numbered copies under the "Wallpaper OnePlus 7 Oneplus" folder in Pictures and offers an ATTACH_DATA chooser. When a rationale is due, the dialog shows the file-save permission message with OK and Cancel buttons.